The class in app.search3 that marks query terms in result text is called Highlighter2. The name says nothing about its job, and the "2" suggests an older or parallel version that does not exist. Callers across the result lists, the popup and the document list windows all import it under that name, so anyone reading them has to open the class to learn what it does. I want it renamed to HitHighlighter so the name states its role. Every caller should use the new name, and the highlighted output must stay exactly the same.

In this frame, the label of each document entry is built by calling Highlighter2.highlight twice. The first call covers labelParts[0] plus description and goes inside the link anchor. The second covers labelParts[1] and follows the closing anchor. Both use a bold font template and the title terms collected by ResultList.collectTerms. Further down, the state snippet is passed through the same static method with a black-on-yellow background template and snippetTerms. The cause of the rename is only that the class name is unclear; nothing in how highlighting behaves is wrong.

I am renaming the class itself to HitHighlighter and updating every reference. I am not adding a new class that delegates to the old one, and I am not keeping Highlighter2 around as a deprecated alias. A wrapper would leave two names for one behaviour, which is the confusion I want to remove. The static highlight(String, String, ArrayList) signature, the templates and the casts of the term lists to ArrayList all stay as they are. Only the import and the three call sites in this file change.

Other callers have to move with it. ResultList uses it for its plain and titled item formats and for the bold paragraph text. ResultListPopup in app.search2 uses it for the bold item text, and DocumentListWindow uses it for both name parts. The class file is probably renamed in app.search3 as well. I still need a project-wide search for any remaining Highlighter2 mentions in comments, reflection strings or resources, because the compiler will not catch those. A test should confirm that highlight gives the same output for a fixed text, template and term list before and after, including case handling and overlapping terms, so the rename is known to be behaviour-neutral.